The love-game fragment no longer builds against the current shared code. The SVGA callback and player classes have moved to new packages. The send-love listener interface now has a capitalised name. The activity-info broadcast fields use camelCase names instead of snake_case. The thunder-mission countdown cancel should go through the app's RxBus event mechanism rather than a NotificationCenter observer lookup. The fragment needs to follow all of these moves so it compiles and keeps its current behaviour: cancel the countdown before hiding the overlay, handle self-kick, and play SVGA animations.

The fragment implements a long list of engagement and native-map callbacks. It imports `SVGACallbacks` and `SVGAPlayer` from a `svgaPlayer` package under cydemex. In `onThunderExplodedNotification` it gets the `ThunderMissionCallback.ThunderMissionCountdownCallback` observer from `NotificationCenter.INSTANCE` and calls `cancelThunderMissionCountdown()` on it. Only after that does it hide the thunder overlay, and it shows the end animation only when the user is not on a seat. In `onActivityInfo` it reads `client_show_love`, `publish_lover` and `guest_leave` from `Types.SActivityInfoBroadcast`.

The shared code around the fragment has moved, and that is why it no longer builds. `SVGACallbacks` now lives in a `svgaplay` package, and the player class comes from `com.opensource.svgaplayer`. In `EngagementCallbacks` the send-love interface is now `SendLoveCallback`. The same interface file now declares `CompereInfoCallback`, `SpeakCallback`, `JoinChannelStartCallback` and `AuidoMicUserVolumeCallback`, and the fragment's implements clause already names all four, so those references should resolve. The broadcast type's fields are now camelCase. The fix is to point the imports at the new packages and rename the interface in the implements clause. I also need to switch the three field reads to `clientShowLove`, `publishLover` and `guestLeave`. None of this should change any logic.

For the countdown, I want to stop looking up an observer through NotificationCenter. Instead I'll post an event on `com.yy.mobile.RxBus.getDefault()`, using an event-args class for the cancel call under the thundermission events package. Whatever owns the countdown then subscribes to that event instead of being registered as an observer. This decouples the fragment from the countdown owner. I could keep the NotificationCenter call next to the new post, but then the countdown might be cancelled twice, or through a path that is going away, so I won't. I'll keep the post ahead of `hideThunderAndGroup()`, because the comment says the countdown must be cancelled before the overlay is hidden.

There are edge cases. An RxBus post is only received by a live subscriber. If the countdown owner has not subscribed yet when the exploded notification arrives, nothing gets cancelled, so I still need to check that it subscribes to the new event early enough. Whether delivery is synchronous also matters for the cancel-before-hide ordering, and I should check that too. The guest-leave path stays as it is: the `isNull` check, matching `guestUid` against `NativeMapModel.myUid()`, and resetting the local seat status so the "became guest" toast can show again. Only the field names it reads change.

I'm also importing `CommonRootTile` from the engagement package. It is probably needed by code elsewhere in this fragment that relies on it after the other files changed, and I'll confirm that it is actually used and not left dangling. Other callers of the renamed interface, the moved SVGA classes and the renamed broadcast fields need the same update. So does any other class that used NotificationCenter to cancel the countdown.

A test should check three things. First, `onThunderExplodedNotification` posts the cancel event before the overlay is hidden, and the end animation appears only for users who are not on a seat. Second, `onActivityInfo` reads the show-love, public-love and guest-leave data from the camelCase fields and still resets the state when the kicked guest is the current user. Third, SVGA finish callbacks still reach the fragment through the relocated `OnSvgaFinishListener`.